The eligibility question screen loses its question when the system recreates the fragment, for example after a configuration change or after the process is restored. When rebuilt, the fragment has no question to show. It should keep its question across recreation so the onboarding flow keeps working.

Today EligibilityFragment gets its BackgroundQuestion only through newInstance, which calls setBackgroundQuestion. The field lives in neither the arguments nor the saved state. When the system rebuilds the fragment with the empty constructor, backgroundQuestion is null, and anything that reads it later probably fails or shows nothing. The usual fix is to put the question into the arguments Bundle inside newInstance and read it back in onCreate. The framework keeps arguments across recreation, so I don't need onSaveInstanceState. For this to work BackgroundQuestion has to be Serializable, so the abstract class must implement it. Its subclasses with answer forms then need fields that are serializable too, and I still need to check those.

I'll keep setBackgroundQuestion in newInstance so the field is set right away, and onCreate will assign the same value again from the arguments. onCreate calls getArguments() without a null check. Any path that builds the fragment without newInstance would therefore crash, so I need to check that every caller goes through newInstance. A test should recreate the fragment and check that the question text still shows.